The dialog and camera click handlers are hard to read and review. In the Kotlin click dispatcher, every branch works through a local named `p2`, which says nothing about what the object is, and the Java listeners next to it carry null-check calls and local reads of constants such as `Camera.TAG` or `ApplicationClass.instance` that are never used. I want these handlers cleaned up so each branch shows plainly which object it acts on and holds only the statements that matter. What the user sees when tapping these buttons must not change.

Today `DialogClickDispatcher.onClick` copies `target` into a local named `p2` and branches on `action`. Action 0 casts it to the appcompat `AlertDialog` and dismisses it. Action 1 casts it to `Editor` and calls `onBackPressed` on the host activity. Action 2 casts it to `Camera`, sets `captureMode` to 1, hides the title, logs "Camera_IDCard_Click", builds and shows the ID-card dialog with its single and double option listeners, and adjusts the overlay views and `framLayout` margins. Any other value casts to `android.app.Dialog` and dismisses. The logic is fine. The problem is that `p2` appears fifteen times in the action 2 branch and does nothing to tell the reader it is the object that owns this click.

I plan to rename the local to `owner` and leave every branch as it is. One alternative would be a separate typed field per action, or splitting the dispatcher into one class per action. That would change the constructor and every caller, and this task is about readability only. A single neutral name works for every branch, because the object is a dialog in some branches and a fragment in others, so a name like `camera` would be wrong for the rest. The smart cast in branch 2 (`owner as Camera`) still carries through the branch, so the later `owner.binding` and `owner.captureMode` accesses compile as they did before. The casts stay exactly where they are, so an unexpected target type still fails with a ClassCastException, as the KDoc describes.

The Java listeners need the same kind of cleanup. In `DialogActionListener` and `ActionClickListener`, each branch casts `this.target` and then calls `Intrinsics.checkNotNullParameter` on it. Those branches also read static fields into locals that are never used, such as `DocEditor.TAG`, `DocumentFragment.DEFAULT_POSITION`, `Camera.TAG` and `ApplicationClass.instance`. I can drop these along with the `Intrinsics` import in `DialogActionListener`.

I checked the edge cases. If the target is null, the next member access on it already throws, so the only difference is the exception message. Reading `ApplicationClass.instance` has no side effect the code relies on, because `ApplicationClass.appContext()` is called on the very next line and would run any class setup anyway. The `checkNotNullExpressionValue` around `getSharedPreferences("ZALRORIO", 0)` only guards a value that is probably never null in practice. I should still confirm nothing else depends on the `Intrinsics` import in `ActionClickListener` before removing it there. Other files with the same pattern are probably worth the same pass.

A test should pin down that behavior does not change. Each action should reach the right owner type. Action 2 should leave `captureMode` at 1, show `framLayout` and `frameView`, hide `titleView`, `hintView`, `guideView`, `captionView` and `helpView`, and set the margins to 130, 115, 130, 115. The default branch should dismiss a plain `Dialog`, and a wrong target type should still raise ClassCastException. For the flash listener, a test should check that OFF switches to TORCH and that the "ZALRORIO" preferences still get created when `AppPrefs.prefs` is null.